The fill-the-gap exercise's YouTube player factory still keys and provides its view model by the interface type YouTubeViewModel. The DI wiring around it now deals in concrete implementations, which leaves this factory out of step. It should provide and key on the concrete YouTubeViewModelImpl, matching the YouTube chooser and audio player factories.

Right now FillTheGapViewModelFactory2 takes a Provider<YouTubeViewModel> and looks up its instance with ViewModelProvider.get(YouTubeViewModel::class.java). The subcomponent that feeds it is moving to concrete types: its imports point at app.youtube.YouTubeViewModelImpl and its _Factory. The chooser's player factory already keys on YouTubeViewModelImpl::class.java. So this factory's provider type no longer lines up with what gets injected, and its store key is probably different from the one the sibling factories use. The fix is to switch the provider parameter and the class key to YouTubeViewModelImpl. I'm keeping the return type as YouTubePlayerViewModel and leaving the Preconditions check in place. I'm not widening to Provider<out ...>. I'm also not moving to the chooser's style of taking YouTubeViewModelImpl_Factory directly, because this class still gets a plain Provider.

The KDoc mentions the key class, so it needs the same rename. ViewModelFactoryAdapter has to accept a Provider<YouTubeViewModelImpl>, and that still needs a look. A test should check that two get() calls on the same fragment return the same instance, and that the instance is a YouTubeViewModelImpl.